In the game feedback dialog, the content padding can end up wrong when the keyboard is hidden quickly after it appears. A delayed or still-running "keyboard shown" padding adjustment can land after the hide handler has reset the padding, and leave the layout padded as if the keyboard were still open. Hiding the keyboard should always leave the hide-state padding in place.

Right now onKeyboardShow posts adjustPadding(keyboardHeight) with a 10 ms delay on binding.contentLayout. adjustPadding builds a ValueAnimator that keeps calling setPadding with the animated bottom value. onKeyboardHide sets the bottom padding straight to the fixed 24dp value. Nothing links these two paths. If hide fires within the 10 ms window, the queued runnable still runs afterwards and starts an animation toward keyboard height plus the gap. If hide fires while the animator is running, later update callbacks overwrite the 24dp padding. Repeated show events can also queue several runnables.

I'll keep a reference to the pending runnable and to the most recent animator in the listener. On show, I remove the previous pending runnable before posting the new one. On hide, I remove the pending runnable and cancel the animator before setting the padding. I'm not dropping the delay itself, because the existing comment says the work is meant to run outside the keyboard callback. removeCallbacks with a null runnable is probably a harmless no-op, but that is worth confirming.

A test should check three cases. A show quickly followed by a hide leaves 24dp bottom padding. A hide during the animation leaves 24dp. Two shows in a row produce only one adjustment.